The shared geometry and sprite utilities are moving to a new, consistent vocabulary: the old rectangle class goes away, and pooled sprite pieces get clearer names for their "in use" flag and their clipping region. The thumbnail strip still uses the old names, so it breaks the build once the utilities change. Bring the strip in line so it compiles against the updated utilities. It should behave exactly as before: the same thumbnail sizes, the same pooling of pieces, and the same bounds reported to its layout host.

Today ThumbnailStrip keeps its area in a Rect2 called bounds and returns it from getController(). It marks pooled pieces with piece.dirty: false when they are cleared, and true once a piece has been placed for an item. It gives each piece piece.bounds, which is the strip's own bounds object and not a copy. It sizes each thumbnail from item.entry.frames.thumbWidth and thumbHeight. All of these names belong to shared types that are being renamed across the project. Rect2 becomes Frame. The piece flag becomes active, and the shared region becomes clip. The dimensions on the frames object are read as width and height. Sibling views such as ThumbnailGrid, BoardColorView and RankListView are moving the same way.

I am updating the names directly rather than keeping a Rect2 shim or a second set of field aliases. An alias would leave two vocabularies for the same thing and would invite new code to use the old one. Two points need care. First, piece.clip must still hold the strip's own bounds instance, because the comment says the piece holds the strip's own bounds object, not a copy, and copying it would let pieces fall out of step when the strip moves. Second, getController() has to return the same type that LayoutPanel now declares, so that interface probably changes too and still needs a look. I should also confirm that frames.width and frames.height carry the same values the old thumbnail fields did. If they do not, the fit-into-itemSize scaling would quietly produce different sizes.

A test should pin down three things. Thumbnail draw sizes stay unchanged for small and oversized images. Pieces are deactivated on reset and activated when placed. Every placed piece's clip is the same object as the strip's bounds.